Several identifiers in the album screen and related UI classes are vague or outdated. customWrap gives no hint that it is the empty-state view, and AlbumAdapter does not say it is cursor-backed. Rename them so the code says what they do. Behaviour must stay exactly the same.

AlbumLoadedRunnable runs when the album cursor comes back. If the cursor is non-null and holds at least one row, it hides the view with id customWrap, builds an AlbumAdapter over the cursor, attaches it to albumGrid and sets the item click listener. Otherwise it shows customWrap. That view is clearly the empty-state placeholder, so I am renaming the id to empty_view. The adapter class becomes AlbumCursorAdapter so its type shows it wraps a cursor. The conditions, the null-versus-empty handling and the visibility toggles stay as they are. This is a rename only.

The layout XML has to change so that R.id.empty_view exists, along with any other reference to customWrap. The adapter class file needs renaming too. The albumAdapter field's declared type in the activity may need updating, which still needs a look. The same clarity pass touches other files, such as previewImage, beginDrag and dragView. A quick check that the empty state still appears for both a null and an empty cursor is enough.